The group-selection contract that ZV3ImageTextSnippetDataType32 and related snippet data classes implement now declares the group id and selected state as accessor methods, not properties. This class no longer compiles against it. It needs to satisfy the new contract so group-selection logic can still read the group and toggle selection. Its Kotlin constructor parameters and properties must stay the same for existing callers.

Right now ZV3ImageTextSnippetDataType32 overrides isSelected and groupId as constructor properties, and marks getCurrentQuantity as an override. GroupSelectionItem now expects functions getGroupId(), isSelected() and setSelected(Boolean?). I can't just delete the override modifiers and add those functions, because Kotlin would generate a JVM getter getGroupId() for the property, plus isSelected() and setSelected() for the var. Those would clash with the new members. The cleanest fix keeps the properties, since named arguments, copy() and direct writes like isSelected = true elsewhere depend on them. I give their accessors distinct JVM names and add explicit overrides that delegate to the backing properties. The sibling snippet data classes need the same treatment so they all stay consistent. getCurrentQuantity is probably no longer declared by any interface this class implements, so its override modifier goes. I still need to check that nothing calls it through an interface type.

Tests should pin down a few things. getGroupId() returns the constructor value. isSelected() reflects the property, including the null default. setSelected() mutates the same instance, so the property and the accessor agree afterwards. Equality via the data class still tracks isSelected.